In the service booking flow, the advisor results published after a search come out untyped, so every screen that observes them has to cast and guess what it got. The search results also have no way to keep the user's preferred dealer pinned at the top. Observers should get a typed list of available advisors, and the preferred dealer should be observable so it stays first in dealer search results.

Today ServiceBookingViewModel2 exposes submitResult as E_2<Any?>. Judging by how it is meant to be used, it carries the available advisors, so observers have to cast the value and a wrong shape only fails at run time. I will type it as E_2<List<AvailableAdvisorListItem>?>, keeping it nullable because an empty or failed response may still post null. The preferred dealer is different. selectedDealer is a plain var, so nothing can observe it, and I'd rather not overload it because it tracks the current pick, which can change while the preferred dealer stays the same. I will add a separate observable currentDealer of type E_2<DealerInfo?> that the dealer search screen can watch to keep that dealer first.

Anything that posts to submitResult now has to post a list of AvailableAdvisorListItem. Each place that posts to it or observes it, including any Java callers, still needs a look for casts that can go or values that no longer compile. A test should check that observers of submitResult get the typed advisor list. It should also check that setting currentDealer keeps that dealer at the top of the search results, and that a null value leaves the order unchanged.